In MainActivity, the login-expiry plumbing uses generic names, `mMethodChannel` and `MyReceiver` / `mMyReceiver`. The notification channel and receiver next to them are named after what they do. Anyone reading the activity has to trace the code to learn that these handle the "loginInvalid" broadcast and channel. I want the login-invalid channel field, the receiver class and the receiver field renamed so each says what it is for, matching the notification naming. Behaviour must stay exactly the same: the same channel name, the same broadcast action, and the same registration and unregistration.

Right now MainActivity creates `mMethodChannel` in onCreate on the "loginInvalid" channel name. It then registers a `MyReceiver` instance, held in `mMyReceiver`, with LocalBroadcastManager for the "loginInvalid" action. In onDestroy it unregisters it next to `notificationReceiver` and `messagePromptReceiver`. The inner class `MyReceiver` posts to mHandler, finishes all activities through RxActivityTool, and calls `mMethodChannel.invokeMethod("loginInvalid", ...)` with the intent's "message" extra. Nothing about this behaviour is wrong. The problem is that the names say nothing, while the sibling fields (`notificationMethodChannel`, `notificationReceiver`) describe their purpose.

I'll rename `mMethodChannel` to `loginInvalidMethodChannel`, `MyReceiver` to `LoginInvalidReceiver`, and `mMyReceiver` to `loginInvalidReceiver`. That follows the notification pair's pattern: the purpose, then "MethodChannel" or "Receiver", with no `m` prefix. I'm not pulling out a shared constant for the "loginInvalid" string or merging the receivers into one generic class. The existing comments say the channel name and the action are deliberately the same string, and the Dart side listens on that name. Touching those strings or the dispatch structure would turn a naming cleanup into a change in behaviour. So the literal strings, the null check before registering, and the order of unregistration all stay as they are.

The renamed references I need to cover are the field declarations, the assignment in onCreate, the null check and registerReceiver call, the unregisterReceiver call in onDestroy, the class declaration, and the invokeMethod call inside onReceive. `MyReceiver` is a public inner class, so I should search the project for any outside reference to `MainActivity.MyReceiver`. I expect there are none, but it still needs a look before the rename is finished. The Javadoc on the class talks about mHandler, which isn't renamed, so that comment stays accurate.

There is no new logic to test, so the aim is to confirm nothing moved. The project should compile cleanly, which catches any missed reference. A manual or instrumented check should send a "loginInvalid" local broadcast with a "message" extra. It should confirm that the activities are finished and that the Dart handler on the "loginInvalid" channel receives the message. Destroying the activity and sending the broadcast again should reach nothing, just as before.